The collage click listener no longer compiles against the current gallery and collage-state code. The picker's media filter type and the per-photo adjust field it reads have new names. It needs to build again and keep the same behaviour: pick a replacement photo, then open the selected photo's adjust state.

Today the listener imports `media.MediaType` and passes `MediaType.PHOTO` into the `AssetPickerConfig` for "photo_collage". In the adjust branch it reads `item?.adjustState` from the selected collage item. The per-photo model is now `CollageHistoryItem`, and it holds the photo's adjustment in a field called `adjustMenuItem` of type `AdjustState`. So `adjustState` no longer resolves. The picker config probably takes the gallery's `AssetFilter` now, which has a `PHOTO` value.

The fix is a rename, not a redesign. I swap the import to `app.gallery.AssetFilter`, use `AssetFilter.PHOTO`, and read `adjustMenuItem`. The null-safe chain stays as it is, so a missing selection or a photo with no adjustment still sets only the adjust list. Other call sites of `AssetPickerConfig` and `MediaType` in the project probably need the same swap, and I should check them. A test should confirm that the picker still receives a photo-only filter, and that selecting a photo with an adjustment pushes that state into the sub menu.